The change-password form screen is out of step with the shared form framework. The framework now exposes field validation through the form view's listener, keeps submit state as an observable value, and gives password inputs a field-and-title interface. Update the change-password view to match, so it builds again and behaves like the other form modules, such as forgot-password.

The view currently calls listener.validateFields() from the Save action. It passes viewState.submitState straight into LoadableContent, and it builds each PasswordFormInput with fieldState and placeholder. The framework has moved on. FormView.Listener now declares validateFields, and FormView exposes it as formListener, typed FormView.Listener<Event>. The view model writes submitState.value, so the state is a holder rather than a plain LoadableState. The input components take field and title, which the forgot-password view already uses for EmailFormInput. So the only question is whether this screen follows suit, and the ForgotPassword and BookingPreferences views both go through formListener, so I do the same here instead of casting the plain listener.

Behaviour should not change. Save still runs validation rather than submitting directly, and the view model's renamed onValid is what fires once every field passes. The group split between the current password and the new/confirm pair stays the same. The strings are passed as title now, though their resource names still say placeholder. I should still check how the input renders title, because it may show as a label rather than a hint. A test should pin down three things: Save triggers validateFields, an invalid field keeps onValid from running, and an API error returns submitState to Loaded(false) with the form usable again.